The posting tests cover articles with pictures, but nothing checks the dream-talk flow end to end. A user picks one of last night's recorded sleep-talk clips, trims it, writes a caption and posts it. If any step breaks, such as the recording list, the trim screen, the caption popup or the upload, nothing catches it, and the post may reach the server without its audio or with the wrong length. I want a test that posts a trimmed recording and confirms that the server's dream-talk article carries exactly one audio whose duration matches the trimmed clip.

The test class opens posting screens through the `postScreen` helper. It starts the main activity itself, finds the single `HomeFragment2`, clicks the left image to open `PostArticlePopup`, and lets the caller pick which option to follow. Because the helper calls `d.startMain()` internally, a test cannot do anything between the main screen starting and the post screen opening. The dream-talk flow needs exactly that gap. There has to be a recording on the server before the post screen loads its list. Uploading it probably depends on the state `startMain` sets up, because the upload runs the same way the sleep service does it, through `PostAudioCoroutine`.

I'll give `postScreen` a `main` parameter that defaults to `d.startMain()`. The existing call sites stay unchanged, and the new test can start main, upload the recording, and then pass the same activity in. The other option is a second helper that duplicates the popup navigation, but that would split the same three steps across two places. The default argument is the smaller change.

For the recording I'll build 8 seconds of 44.1 kHz 16-bit mono PCM, which comes to 8 × 88200 bytes. I'll fill it with a repeating byte pattern rather than zeros so it isn't trivially empty. `AudioUtils.createWavHeader` supplies the header, the file goes in the cache dir, and `PostAudioCoroutine(wav).launch()` runs under `runBlocking` so the upload finishes before navigation starts. On the post screen I'll wait until the adapter holds one model. Then I'll tick the row's checkbox and click `subtitleText`, which should start `DreamTalkClipActivity`. The intent comes back through `d.started`, and its "uri" extra points at the downloaded file.

Robolectric has no real media decoding, so the trim screen's `MediaExtractor` would see nothing. Before the activity opens, I register a track with `ShadowMediaExtractor.addTrack`. The track is keyed by a `DataSource` built from that exact uri, and it uses an "audio/raw" format at 44100 Hz, mono, with `KEY_DURATION` set to 8,000,000 µs and the same PCM bytes. The ordering is the fragile part. The registration has to happen after the intent exists but before `d.open` creates the activity, or the extractor will see no track. The uri also has to match exactly what the activity passes to the extractor.

Next I wait for `tvNext` to become enabled, which is probably the signal that extraction finished, and then click it. Then I wait until the latest dialog is a `DreamTalkContentPopup` and type a caption. I call `d.later()` so any text-change handling settles before the submit button is pressed, and then I wait for the trim screen to finish.

The test should pin down the server-visible result, not internal state. Fetching "DREAMTALK" articles should return a single article with a single audio, and its duration should be 3. That 3 should correspond to the trim window the clip screen selects by default from an 8-second source. I still need to confirm that against the trim activity's defaults, because if the default selection changes, this assertion is the one that should fail. Checking the duration rather than just the presence of an audio also proves the trimmed clip was uploaded, not the original 8-second recording.